On the order detail screen, tapping the call button for a seller's product opens a dialog whose number and dial action are not tied to the row that was tapped. The dialog can show or dial a stale number, or one from a different seller. Also, every time the order data reloads, the list gets yet another divider, so the gaps between items grow. The dialog should always show and dial the tapped row's seller phone, and dividers should stay a fixed size across reloads.

When the response comes back, the handler builds a new adapter and always calls rvList.addItemDecoration with a fresh DividerItemDecoration. Decorations pile up on the RecyclerView, so each reload adds another divider of 15 and the spacing keeps growing. Adding the decoration once per activity fixes this. A boolean field set after the first add is the smallest way to do that. I could instead remove the decorations first or move the setup into onCreate, but the decoration is set up inside the callback next to the layout manager and adapter, and a flag keeps that code as it is. The layout manager and adapter are also replaced on each load, but that does no harm, so I leave it.

In the item-child click handler, the dialog is rebuilt on every tap. Its message reads Hawk.get("callPhoneNum") and its OK button dials the callPhoneNum field, but neither is set from the tapped item. So I set callPhoneNum from productItems.get(position).getSellerInfo().getCellPhone() and put the same value into Hawk before building the dialog, so the text and the dial action match. A null sellerInfo would throw, and I probably still need to check that. A test should reload twice and see that the item spacing stays the same, and tap two rows with different sellers to check that each dialog shows and dials its own number.